Saving a status file currently drops it into a hard-coded folder named after the app at the root of external storage. Newer Android storage rules break this, and it ignores the app's configured download location. Saved files should go to the same place the rest of the app uses for downloads, and the confirmation toast should show that folder.

Right now downloadFile builds a folder from Environment.getExternalStorageDirectory() plus the app_name string, creates it if missing, copies the source into it with FileUtilviewos.copyFile, asks BitmapviewoUtils.updateResources to refresh media, and toasts status_saved with the folder path. The weak point is the folder choice. It is fixed to the external storage root, which scoped storage probably refuses. It also sits apart from whatever location the app's configuration hands out for other downloads. I'd rather ask DownlovideadConfig.getConfig().getDownloadFile(fileName) for the destination file than add another path helper here, so there is one source of truth.

Since the config returns a File and not a folder, I create its parent with getParentFile().mkdirs() before copying. mkdirs is harmless when the folder already exists, so the old exists() check isn't needed. The toast then reports dest.getParent(). The Environment import can go. What still needs checking is whether getDownloadFile can return a file with no parent, which would make the mkdirs call fail. A test should check that the copied file lands at the configured location and that missing parent directories get created.